Callers reach the GXS SDK entry point in several inconsistent ways. GXSNavigator uses GXS.getApi(), the demo activity uses the GXS.gxsApi property, and the account status screen calls GXS.gxsApi() and casts the result to GXSApi. This is confusing and fragile, and the cast can fail at runtime. Every caller, including the host app's navigator, should reach the SDK through one typed accessor, GXS.instance, with no casts.

Today GXSNavigator gets the SDK through GXS.getApi() in every method. That covers building the activate-account intent, the account home screen intent (with or without the isNeedDshWallet flag), the settings intent and the add-funds intent, and calling logout inside a try/catch that logs to Timber. Other callers use GXS.gxsApi as a property. The account status activity even calls gxsApi() and casts it to GXSApi before creating the IxnoLor view. So the GXS object carries several accessor shapes, and at least one caller doesn't trust the static type it returns. I want a single property, GXS.instance, that is already typed with all the API methods, so no caller needs to cast.

I could keep getApi() and point everything at it. But a Kotlin property reads more naturally than a getter call. Also, gxsApi is overloaded as both a property and a function, which is the mess I'm removing, so one new name is cleaner. The navigator's behaviour should stay exactly the same. The same SDK methods get called with the same arguments, logout keeps its try/catch, and clearPartnerUserId still runs before the activate intent is built. Only the receiver expression changes.

Other call sites have to move too: the demo activity's button handlers and the status activity. The now-unused accessors on GXS probably get removed or deprecated, and I still need to look at how that object is defined. A test should check that GXS.instance returns the initialized API object and that the navigator's intents still come from it. It should also check how instance behaves when it is read before the SDK is initialized.